The guarantee-trade (J43) test for the buyer's order list only exercises the unpaid tab, where the buyer cancels the middleman's order. Nothing checks the other end of the trade: that a paid and delivered guarantee order can have its receipt confirmed from the buyer's order list, and that it then shows as finished. It should also show up under the finished tab. That path is what closes a guarantee trade for the buyer, so a regression there would leave orders stuck. The test should cover this journey from the list the member centre opens.

Today the test class opens its tab through one helper, unpaidTabShowing. It starts BuyerOrderActivity through its start method from a bare caller activity, always with tab 1. It then takes the fragment behind page 1 of the ViewPager and waits until that page has the order's row. The two tests built on it create a fresh guarantee for the seed buyer. One cancels it with "取消订单" and checks the cashier can no longer mark it paid. The other marks it paid in the meantime and expects the "当前订单状态不能取消" toast. Everything is tied to the unpaid tab.

The journey I want starts from an order that is already paid and delivered, so the setup has to push the guarantee through both states on the test server. I call markGuaranteePaid and then markGuaranteeDelivered before opening the screen. I still need to check that the delivered transition exists on the server and leaves the order in the state the list shows with a "确认收货" action. The order should appear on the all-orders tab, index 0. That avoids guessing which tab holds delivered orders, and it lets me watch the same row change after confirmation.

The helper needs to stop hardcoding tab 1. I split it in two. One part opens the activity on a given tab and returns it, because I need the activity again later to switch tabs. The other part, given the activity, a tab index and an order number, fetches that page's fragment view and waits for the row. The wait message should name the tab, so a failure says where the row was missing. I keep reading the page through the FragmentPagerAdapter's getItem, as the current helper does. That probably hands back the fragments the adapter holds, since the existing wait already depends on getItem returning the fragment whose view is on screen.

After tapping "确认收货" on the row, I wait for the same row on the all tab to read "交易完成". This pins down that the list refreshes the order in place and does not just drop it. Then I select tab 3 on the TabLayout and let the main looper idle before asking for that page's view. A ViewPager page that far from the current one may not have its view until it is selected. I also assert that tab 3's label is "已完结". Otherwise a reordering of the tabs could make the final wait look at the wrong list and pass or fail for an unrelated reason. The last step waits for the order's row on that finished tab.

The cancel tests go away here, and with them the only use of ShadowToast in this class, so that import goes. TabLayout comes in for the tab switch. The guarantee no longer comes from a separate newGuarantee method. The single test logs in as the buyer, looks up the buyer's id and creates the guarantee inline, with a unique account name from System.nanoTime so repeated runs against the shared server don't collide. The class comment should describe the confirm-and-finish journey instead of cancellation.

What the test has to pin down, end to end: a delivered guarantee order shows a "确认收货" action on the buyer's all tab. Confirming it turns that row to "交易完成". The order then also appears on the tab labelled "已完结".